The view utility classes are full of lint noise and magic numbers. Almost every findViewById result is cast to a type the compiler can already infer. Flag and sentinel arguments are written as bare literals, such as 0 for a ring colour, 0 for the HTML parsing mode, -1 for a view id, 0 for Base64 flags and 123 for the contact dialog id. Readers have to guess what these literals mean, and the IDE warns on each one.

The code should read clearly and pass lint cleanly, with exactly the same runtime behaviour on screen.

The details helper resets and fills a slot's detail view. In `clearDetails` it empties the people and details containers, blanks the circle and the text lines, and passes a literal 0 to `setRingColor` and `setInnerRingColor`. `initCircle`, `initPeople` and `initDetails` look up their views with explicit casts such as `(ViewGroup)`, `(CircleView)`, `(FontTextView)` and `(TextView)` on `findViewById`. The call-dialog name and each details string go through `Html.fromHtml(..., 0)`. None of this is broken. The problem is readability and warnings. Since `findViewById` became generic, those casts are redundant. The bare zeros say nothing about intent: one is a colour, the other a parse mode.

I'll remove the redundant `findViewById` casts and replace each literal with the framework constant it already equals. `Color.TRANSPARENT` is 0, so clearing the rings looks exactly as before. `Html.FROM_HTML_MODE_LEGACY` is also 0, so HTML in person names and detail strings parses the same way. Using `Color` needs the import. The casts on `inflater.inflate(...)` to `LinearLayout` and `TextView` must stay, because `inflate` returns a plain `View` and is not generic. Removing those casts would not compile.

The same cleanup applies in the neighbouring utilities. `ImpactUtils` drops its `ViewGroup` cast, and `setId(-1)` becomes `setId(View.NO_ID)`, which is -1. The existing comment about avoiding a conflict with the parent id still explains why it is there. `ViewUtils.showRefreshingView` loses the `SwipeRefreshLayout` cast, and its null check on the looked-up view stays. In `BitMapUtils`, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is 0, so decoding is unchanged. `OptionsMenu` passes a literal 123 to `showActionListDialog`. I'd rather give that id a name in the dialog package so every caller and the dialog itself share one definition. Whatever constant I introduce must keep the value 123, or any code that matches on that id probably breaks. I still need to search for other uses of 123 as a dialog id and point them at the same constant.

I considered deeper changes, such as typed helpers around view lookups or switching to view binding. That would touch layouts and many call sites for no behaviour gain. The code itself suggests the smaller route: the generic `findViewById` is already used without casts in several places, such as `CircleView circle = view.findViewById(R.id.circle)` in `clearDetails`. Making the rest match is consistent and low-risk.

For edge cases, type inference from the assignment target gives the same types, so a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same too. `ViewUtils` keeps its null guard, and the details code never had one, so a missing container would still fail as it does now. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The one risk is the dialog id constant, where I have to be careful about the value.

This is behaviour-preserving, so tests should pin down that nothing moved. After `clearDetails`, both ring colours should be 0 and the text empty. A name containing simple HTML should render identically in the call dialog and in a details row. A Base64 image string should decode to the same bitmap dimensions. Choosing the contact menu item should still open the action list dialog under id 123. A lint run should show the redundant-cast and magic-constant warnings gone from these files.